The reading journey screen calls its animation views, the board row layout manager and the progress view model through members that either no longer exist or have names that make no sense: confetti checks like y(), E() and F(), setRowConfig, updateScore and advance. It has no working link to the new segmented progress bar either. I want the screen to use the current, readable APIs. The progress bar should drive the profile thumb, and levels should sync with the bar. Tapping the confetti should dismiss it. Other screens with the same animation calls need the same cleanup.

Right now the activity drives its confetti view through members whose names are unclear. In the level observer it checks y() together with isShown and then calls E(). In playConfetti it calls F() when y() is false. From how they are used, these are probably "is animating", "pause" and "play". Nobody can read that, and it breaks as soon as the animation view's public API is the one we build against. The same pattern shows up in the engagement fragment's thunder icon and in the today-book particle and spinner, which use F(), E() and o(). I'll switch all of these to isAnimating, playAnimation, pauseAnimation and cancelAnimation so the intent is plain at every call site.

Other call sites are stale in the same way. The board row layout manager now exposes rowConfig as a property, so setRowConfig(RowConfig()) becomes an assignment. The progress view model's API has been renamed. The score is set with setScore(unattachedMedalCount), and the completion callback calls onPageRead() where it used to call advance(). The ordering stays the same: highestLevel is still read after the view model has applied the page read, so the level-complete comparison is unchanged.

The bigger need is wiring the new SegmentedProgressBar view. It animates toward a percent over a fixed duration. On every animation step it reports progress and completed segments to an OnProgressChangedListener. When the animation ends, it reports the completed segment count to an OnLevelChangeListener. I'll add small private nested classes inside the activity rather than inline lambdas. Each one is named for its job, carries a one-line comment, and keeps the long setup code in the activity readable. ProgressChangedListener moves the profile thumb to progressPosition() on every step, so the thumb tracks the fill smoothly instead of jumping once the animation finishes. ProgressLevelObserver is an Observer<Int> on the level. When the level changes, it pushes progressPercent into the bar. ConfettiClickListener cancels the confetti animation and hides the tapped view, so a tap always clears it, not just pauses it.

CompletedSegmentListener needs the most care. When the bar finishes with at least highestLevel segments filled, the view model's level should be set to highestLevel, but only if it isn't already that value. The guard matters because a level change triggers ProgressLevelObserver, which calls setProgress, which eventually fires the completed-segment callback again. Without the inequality check, each pass would write the same value back into level and could keep re-triggering the observer. The comparison is deliberately level >= highestLevel, so a fill past highestLevel segments still lands on the highest reached level. A fill that stops below highestLevel leaves the selection alone.

Also worth a thought: the level observer pauses the confetti only while it is animating and shown. That condition is kept as it was, just expressed through isAnimating. playConfetti still starts the animation and preloads the sound only when nothing is already playing, so repeated completions don't stack. I still need to check that every place creating these listeners passes the same progressViewModel instance the activity observes. I also need to check that the new header and photo views fit the layout's bindings.

For tests, I'd pin down the following. CompletedSegmentListener sets level to highestLevel when the reported level meets or exceeds it. It does nothing when the reported level is lower, or when level already equals highestLevel. ProgressLevelObserver forwards the current progressPercent to the bar. Tapping the confetti leaves it cancelled and GONE. In the activity, finishing a page calls onPageRead and then evaluates level completion.